Passwords that contain characters such as "+", "&" or "%" don't work. A user who registers or resets a password like that can't log in afterwards with the same password, because it reaches the server altered or cut short. Login and password reset should send the password exactly as typed, so users can pick stronger passwords with punctuation. The account tests should cover this.

LoginActivity builds its request URL by appending userTel and userPwd straight into the query string of doLogin.action. ForgetPasswordActivity does the same with newPwd for resetUserPwd.action. So a "+" probably turns into a space on the server, an "&" starts a new parameter, and a "%" starts an escape sequence. The fix I'm making is to pass the password through Uri.encode before appending it in both places. This is a change where the value is used, so the rest of the StringBuffer code can stay as it is. Encoding the whole URL would instead escape the separators we need. I leave userTel unencoded, since phone numbers shouldn't contain these characters. The registration path also sends a password, and I still need to check how it builds its request, because a password set there has to match the one sent at login.

For the tests in AccountJobsTest, I'm swapping the plain passwords for ones containing the troublesome characters. Registration then login uses "Road+Map9". The forgot-password flow resets to "New+1&%" and then logs in with it. The tests should confirm that a wrong password still gives the "密码错误，请重新输入" toast and that the right one reaches MainActivity. That way a round trip through register or reset and then login proves the password survives unchanged.